The item menu is out of step with the engine's current UI and threading API. It still builds its list from the old ui2 item list and renderer, fills it through a setItems call, and reads the screen size through GameThread.isReady(). The rest of the UI layer is moving away from these names. The menu should use the engine's current ui2 list component and the instance accessor, so that it compiles and lays out like the other containers.

Right now ItemMenu creates an ItemList that is 40 pixels narrower than the screen and gives it an ItemListRenderer. It fills the list with a Hashtable of five labels keyed 0 to 80 in steps of 20, then places it at x 20 and 180 pixels above the bottom edge. It reads the width and height twice from GameThread.isReady().imageLoader. The same accessor is being renamed to GameThread.getInstance() in ConfirmDialog, TouchContainer, TileScene, PageBase and LevelSelectPage2, so this file has to follow. Its ui2 component also has to move to LoadingBar with LoadingBarRenderer, and filling the labels becomes setTexts.

I am keeping the field name itemList and all the geometry: the width minus 40, x at 20, and the height minus 180. That way layout and callers do not change. Renaming the field would spread the edit for no gain. It still needs a look whether LoadingBar's constructor takes the same width argument and whether setTexts accepts the same Hashtable of autoboxed Integer keys to strings. Any other users of ItemList or isReady() that are not covered here also need updating. A test should check that the component is created at width minus 40 and placed at (20, height − 180), and that all five labels are present.